On the update-account page of the user centre, rotating the device clears or reverts what the player has typed into the account and password fields. The typed account and password should survive a configuration change, so players do not have to re-enter them.

In onConfigurationChanged the page removes its content view, inflates the layout again, and calls bindViews and then restoreFields, which writes userName and password into the new EditTexts. Those fields only hold what onPause last stored. A rotation while the page is showing probably does not pass through onPause, so restoreFields writes stale values, likely empty ones, and the current input is lost.

Before the old view is removed, I will read userEdit and passwordEdit into userName and password the same way onPause does. The account is trimmed and the password is not, so the rotated page matches what a pause and resume would restore. I could call onPause directly, but it may do more than save fields, so I will read the values the same way instead. A test should type into both fields, trigger a configuration change, and check that the new EditTexts hold the same text, with the account trimmed. It should also check that the clear icons follow the restored text.